The text styles used across our Compose screens come from a helper whose name and functions are opaque single letters, such as r2_2.L(), r2_2.x() and r2_2.u(). Nobody can tell from a call site which weight or size it applies, so reviewing or adjusting typography is guesswork. Callers should be able to see the weight and size of each style from its name, with rendering unchanged.

Right now ProfileScreen and SocialNetworks take their styles from r2_2 in androidx.compose.ui.platform. The heading text uses L(), the name label uses x() with an extra bold copy, and NicknameAvatar uses u(). The letters carry no meaning, and it is unclear why they were picked. So I am replacing r2_2 with TextAndPhotoHelpers, whose functions are named by weight and size, like medium14, medium18 and bold20. I am not adding a comment at each call site, because that would leave the opaque API in place for every other caller.

The risk is a wrong mapping. Each letter has to resolve to the style it actually returned. Both L() and g() end up as medium14(), so I need to confirm they really were the same style. The .copy(fontWeight = FontWeight.Bold) overrides stay as they are, even where they now look redundant, as with bold18(). Every file that imports r2_2 has to switch in the same change, or the build breaks once the old object goes away. A test should check that each named style matches the old style's size and weight, for example with a screenshot test of ProfileScreen.